When no consent object exists, the banner, interstitial and rewarded ad requests quietly skip the non-personalized flag and go out personalized. The consent check in the main screen also silently does nothing then. A consent state should always exist, so every request reflects the user's actual choice.

Today `AdHelpers.consent()` can return null. Each AdMob loader guards it with `consent()?.isNonPersonalized == true`, so a missing consent means no "npa" extra and a personalized request. Comments in the banner and rewarded loaders even describe that fallback. `MainActivity` calls `consent()?.checkContentStatus(this)`, which is skipped on null. The root cause is the nullable return type. I would rather make `consent()` always return an instance than keep patching each call site with a different default, since a per-caller default would let the three ad types drift apart.

With a non-null return, the banner, interstitial and rewarded loaders read `isNonPersonalized` directly, and `MainActivity` always runs the status check. The outdated null comments go. I also need to check what `isNonPersonalized` reports before the user has answered; that default probably lives in the consent holder and still needs a look. While in `MainActivity`, I can drop the `!!` on `getBinding` if that call is also non-null, and remove the empty `intentConfig` lambda in `start`. A test should confirm that each loader adds "npa"="1" exactly when consent is non-personalized, and that the status check runs on create.